When a sign-in that starts from the login screen (not the e-mail/phone form) succeeds and the user is stored, the screen has nowhere to send them. It can only open early access or the login form. Users who sign in here should land on the home screen, marked as logged in, and should not be able to go back to login.

LoginActivity implements LoginInterface and already has navigation helpers. One of them opens EarlyAccessActivity through NavigateActivity.toActivity with DONT_FINISH, DONT_ANIMATE and CLEAR_TASK. Nothing takes a user who has just signed in from this screen to home. I want a public method that the sign-in callback can call once the user is stored.

The method sets the logged-in flag through PreferenceManager.setLoggedin before navigating, so a relaunch skips login. It passes the stored profile completion as "profile_completed" in the bundle so HomeActivity gets the same value it probably gets from the other login paths. Unlike the early-access helper, it uses FINISH together with CLEAR_TASK, so back does not return to login. I reuse NavigateActivity rather than building an Intent by hand, which keeps flags and animation consistent with the rest of the screen. HomeActivity needs an import. Whatever sign-in callback stores the user still has to call this method; I need to check where that lives. A test should check three things: the logged-in flag is true, the bundle carries the stored profile completion, and HomeActivity starts with the task cleared and the login finished.